The screen for submitting a video tip no longer fits the rest of the module. Its view bindings, its overrides of the shared base activity, and its callbacks from the submit contract have all drifted from what the layout, the base class and the presenter now expect. Its Glide, PictureSelector and permission-helper calls also use method names that are unclear or gone. It should build and behave like the picture-submission screens again: same layout bindings, same lifecycle hooks, same token, success, error and reset callbacks, and the same image-loading, picker and permission behaviour as before.

The video activity is still written against older names. Three of its view bindings, R2.id.radio_group, R2.id.scooptype and R2.id.m_location, do not match the ids the picture fragment and activity now bind. Those screens use radioGroup and scoop_type, and the location field is probably just location in the layout. The lifecycle overrides getContentView, setImmersionBar, init and setListener, and the contract callbacks setUpToken, submitSuccess, submitError and resetCommitState, no longer line up with what the sibling screens implement. Those screens use onTokenSuccess. The new model calls presenter.hideLoading() when the token request fails. So the base class and ScoopAddContract.ScoopAddView have moved on, and this class either fails to compile or leaves callbacks that are never invoked.

I will rename rather than add adapters. Keeping the old method names beside the new ones would leave two entry points, and the base class would only call one of them. The contract method names are fixed by the presenter, so the view has to follow them. Each override keeps its existing body. getLayoutId still returns R.layout.broke_activity_scoop_add_video. initViews still creates the ScoopAddPresenter. initData still calls initListener. hideLoading keeps the job of setting canCommit back to true and calling enableCommit, which is what the model's token-error path relies on. showMessage and showError keep dismissing loadingDialog. The Toasty.H call in showError stays as it is.

The library calls get the same treatment. The Glide option chains written as e(), y(), H0() and A0() are hard to read. The picture screens already use centerCrop, error, placeholder and transform, and I will keep the same argument order, so the cover and normal defaults and GlideRoundTransform(4) still go where they went. The PictureSelector chain maps to create, openGallery(PictureMimeType.ofVideo()), imageSpanCount(4), previewVideo, maxSelectNum(1), selectionMode(2), isCamera, isZoomAnim, enableCrop(false), videoMaxSecond, videoMinSecond(2), recordVideoSecond, videoQuality(0) and forResult(PictureConfig.CHOOSE_REQUEST). The 120-versus-15 second limit still keys on getSiteCode() == 176. The result side becomes obtainMultipleResult and getPath(). MPermissionUtils now uses requestPermissionsForActivity and showPermissionDeniedDialog, as the fragment does with its support-fragment variant.

One change is not a rename. The model builds its query string by concatenating getSiteId(), which suggests that method probably no longer returns a String. The siteId field here is still a String, so I will write "" + getSiteId() to keep the field's type and what it sends unchanged.

Some edge cases need care. The early return when mediaList is null or empty must still run before the first item is read, so a cancelled pick leaves the current video alone. showMessage must still reset canCommit before finishing, because a late second callback should see a consistent state. The anonymous toggle mapping, where checked sends "0", is untouched. Other users of the old method names, such as the presenter and any other view implementing the contract, still need checking so nothing keeps calling the removed names.

For testing, the first check is that the module compiles against the current base class and contract. Then the screen should open without a ButterKnife binding failure, which would show up if any id is missing from the layout. After that I will check five things. Picking a video should fill videoPath and show the player. Cancelling should change nothing. A token failure should re-enable the commit button through hideLoading. Denying location permission should show the denial dialog. The cover thumbnail should fall back to cover_video_default.